The Top100 search in Top100Repository can return a stale value from an earlier call. After an error followed by a success, the old error message still comes back. Each call should report only the access flag, message and status code that its own response sets.

Right now the search method in Top100Repository starts an async job that writes canUserShowAllData, massage and statusCode as class-level fields. It awaits the job and then returns a Triple of the three. Nothing clears those fields between calls, so a value from an earlier request stays in place whenever the current response does not overwrite it. The comment before the return even says so, using the example of massage carrying over after a later success. Callers then see an error message next to a good result.

The smallest fix is to set all three fields to null at the start of the method, before the job is launched, and to rewrite the comment to match. I could turn them into locals inside the method, but they are probably read or written elsewhere in the class, and that would be a bigger change. That still needs a look. One caveat is that resetting shared fields does not help if two searches overlap, because the second call's reset can wipe the first call's values.

A test should run a call that sets massage, then a call whose response leaves massage unset, and check that the second call returns null for it.